The continuous-error banner controller sets view visibility with raw numbers: 8 in dismiss() and 0 in show(). Comments are needed to explain which state each number means. This makes the code hard to read and easy to get wrong. The other display and status controllers do the same thing. Each visibility call should say by name which state it uses, so the comments that decode the numbers can go. Behaviour must not change.

In ContinuousErrorController, dismiss() clears mTextView's text and then passes 8 to setVisibility on mLayout, mTextView and mImageView. show() passes 0 to the same three views and then notifies EventRooter with ContinuousErrorShowed for EnumCameraGroup.All. Both doc comments spend words explaining that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE from android.view.View, which holds the same values, so nothing changes at runtime. That needs a new import of android.view.View. I will cut the number explanations from the comments but keep what still matters: dismiss() hides the banner and removes it from layout, and show() broadcasts the event on every call, even if the banner is already showing.

I could wrap the calls in a small helper, but naming the constants directly is the smallest clear fix and matches what I'm doing in ActivityCircle, ShootingStatusController, LiveviewScreenController and FocusStatusController. In some of those files, INVISIBLE (4) has to stay distinct from GONE, because some views keep their layout space while hidden. A test should confirm that after dismiss() all three views report GONE and the text is empty, and that after show() all three are VISIBLE and the event is sent.